The generated companion class for the video list fragment is hard to read because its parameters and locals have names that say nothing about their role. Every int is called `i`. Other names are the lowercased type name, such as `layoutinflater`, `hasviews`, `copyrightplay` and `videolistfragment_`. The swapped-out notifier is called `onviewchangednotifier`, which hides the fact that it is the one to restore. I want these renamed to descriptive camel-case names so the builder methods and lifecycle overrides read clearly. Nothing about behaviour, argument keys or the public method signatures should change.

Right now the class works but reads badly. In `onCreate`, the notifier returned by `OnViewChangedNotifier.replaceNotifier` is stored in `onviewchangednotifier` and passed back afterwards. The comment above it says this value is the one to restore, yet the name only repeats the type. `internalFindViewById` takes `int i`. `onCreateView` takes `layoutinflater, viewgroup, bundle`. `onViewChanged` takes `hasviews`. In the builder, `build()` holds the new instance in `videolistfragment_`, and each `withX` setter takes an anonymous `i` or `copyrightplay`, even though the method name says exactly what the value is.

The need is readability only. Each builder setter puts its parameter under a key such as "mDramaId", "mSawEpisode", "mTotal", "mCopyrightPlay" or "mOnlineEpisode". Naming the parameter after the method makes each pairing easy to check at a glance. For the notifier, I'll use `previousNotifier` so the save-and-restore around `initialize(bundle)` and `super.onCreate(bundle)` explains itself.

In `onCreateView` I'll use the usual Android names `inflater, container, savedInstanceState`. They match the framework signature that `super.onCreateView` expects. I'll leave `onCreate`'s parameter as `bundle` because it feeds both `initialize(bundle)` and `super.onCreate(bundle)`, and renaming it is outside what I'm touching. The builder local becomes `fragment_`, and the `onViewChanged` parameter becomes `hasViews`, typed as `HasViews`.

I'm not going further than renaming. I could restructure the builder or collapse the null check in `internalFindViewById`, but the comments explain why each piece is as it is. The null return before `onCreateView` and after `onDestroyView` is intentional. Arguments are bound before `super.onCreate` on purpose. `setArguments` lives in `build()` because arguments must be set before attach. Changing any of that risks behaviour, and the goal is a pure rename.

The main edge case is a new parameter name shadowing a field. The builder setters now take `dramaId`, `sawEpisode`, `total` and `onlineEpisode`. The base `VideoListFragment` probably has fields with similar names, and the comment in `onCreate` mentions `dramaId` and `sawEpisode`. But these setters live in the nested `FragmentBuilder_`, and the bodies only use the parameter to call `args.put*`, so any shadowing is harmless there. `rootView`, `sawCountView` and `recyclerView` don't collide with any new name. The string keys stay exactly as they are, so the base class reads the same argument bundle. Parameter names aren't part of Java method signatures, so overrides and callers keep working without edits, and nothing else in the project needs to change.

For tests, the behaviour to pin down is unchanged. Building a fragment with `withDramaId`, `withSawEpisode`, `withTotal`, `withCopyrightPlay` and `withOnlineEpisode` should give an arguments bundle whose values sit under the same keys. `internalFindViewById` should still return null when `rootView` is null. After `onCreate`, the previously installed notifier should be back in place. A compile plus a round-trip test of the builder should be enough to confirm the rename is purely cosmetic.